The Wishlist tab has three faults. If I tap delete on two rows quickly, before the server answers the first, the wrong goods can vanish from the list, or a later reload can be disturbed. Each time the page falls back to the recommended goods grid again, the spacing between grid items grows. When loading the next wishlist page fails, a toast appears, but that page is skipped for good and the list never recovers it. Deletes should remove exactly the rows tapped, the grid spacing should stay constant, and a failed page should load on the next swipe.

In the delete handler for `img_delete`, the click reads `holder.getLayoutPosition()` into `pos` and reuses that same index in `onSuccess` to call `wishList.remove(pos)`. That works only if nothing changes in between. With two taps before the first answer, both positions are computed against the original list. Once the first removal lands, the second index points one row too far. The wrong item goes, or the index can run off the end. A refresh that replaces `wishList` while a request is out has the same problem.

I will capture the `WishlistBean` itself at click time and look it up with `indexOf` when the server answers. If it is gone, because a reload has already replaced the list, I return without touching anything. I considered storing the position and adjusting it for earlier removals, but that is fragile. Using object identity follows the actual row the user tapped. The existing comment says the last-item removal leads into `loadRecommendGoods`, and that path still runs only after a real removal.

`setupGoodsGrid` builds a new `WrapperAdapter` on every call and also calls `addItemDecoration(new GridSpacingDecoration(context))` every time on the same RecyclerView. The decorations stack, so the offsets grow. I will add the decoration only when `getItemDecorationCount()` is zero. This probably assumes the RecyclerView has no other decoration, which still needs a look. Removing and re-adding the decoration would also work, but a count guard is simpler.

When a later page fails, only a toast is shown, while `currentPage` has probably already been advanced for that request. The next load-more would then ask for the page after it. I will decrement `currentPage` and set the footer back to `LoadingFooter.State.Normal` through `LoadingFooterHelper`, so the footer probably stops showing a load in progress and a further swipe retries. The first-page fallback stays as it is.

Tests should cover three things. A page-2 failure, forced here by a bad token, is followed by a successful swipe that reaches 11 rows. Two quick deletes remove exactly those two goods on both the server and the screen. Refreshing into the grid again leaves the item positions unchanged.